The record-button listener on the camera screen is hard to follow and maintain. It implements an interface called `a_2` with a method `a()`. It reads a flag called `recordFlag`. It calls camera-view methods named `e()`, `b(false)` and `a(false)`, and none of these names says whether the call stops, resumes or pauses recording. We want this listener, the camera view and the activity fields to use descriptive names, so the start, pause, resume and stop-at-full-time logic can be read and changed safely. Behaviour stays the same.

Today the listener's single callback branches three ways. When the activity is not recording, it optionally starts the music player. Then, if the progress view's count has reached its total, it clears the recording flag, calls `cameraView.e()` and returns. Otherwise it hands `recordRunnable` to the executor. When recording and `pausing` is set, it calls `cameraView.b(false)`, clears `pausing` and stops the player. Otherwise it calls `cameraView.a(false)` and sets `pausing`. The logic itself is sound. The problem is that many names are opaque, so a reader has to chase `e`, `a` and `b` into the camera view to learn what they do.

The fix is renaming only, done consistently across files. The progress view's listener interface becomes `OnRecordClickListener` with `onRecordClick()`. The activity fields become `mRecording`, `mRecordButton` and `mCameraView`. The camera-view calls become `stopRecord(true)`, `resume(false)` and `pause(false)`. Before wiring `e()` to `stopRecord(true)` I need to check in the camera view that the boolean argument keeps the old stop behaviour. I also need to check that `getProcess()` and `getTotal()` keep their meaning on the renamed button.

The activity has to register this listener through `setOnRecordClickListener`. The other callers of the renamed camera-view methods need the same update, for example the beauty-level dialog. The order of checks, the `>=` comparison against the total, and the choice to stop rather than pause the player must all stay exactly as they are. A test should pin down the three branches. At full progress, nothing is queued and `mRecording` ends up false. A tap while recording toggles `pausing` and calls pause or resume on the camera view.